After the "turn off app" countdown in the profile screen runs out, the app still reports that a timed shutoff is set. It should report no active timer once the countdown has finished, so the settings UI and any later checks reflect reality.

Right now isSetOffApp() returns true whenever countdownSetting is non-null. The timer's onFinish() resets timeDelayOffApp to 0 and calls sendBroadCastTurnOffApp(), but it leaves countdownSetting in place. So after the countdown ends, isSetOffApp() keeps returning true until someone calls setTimeOffFromSettingCancel(true). The comment inside onFinish even says this outright, and the Javadoc describes the same "true until cancel" contract. That is the bug: a finished timer still looks armed.

The simplest fix is to null out countdownSetting in onFinish, next to the timeDelayOffApp reset. That ties the flag to the timer's real lifetime. The other choice is to add a separate "finished" flag, but that would duplicate state that the null check already expresses. I'll update both comments to match. Clearing the reference in onFinish should be fine, but I still need to check that the cancel path copes with an already-null countdownSetting.

A test should run the countdown through to the end and assert that isSetOffApp() is false and the broadcast was sent. It should also confirm that cancelling after the timer finishes doesn't throw.